In the comment messages list, a row whose item has no photo keeps whatever image was already in its photo view. When rows are rebound or recycled, a comment without a photo can show the photo that belonged to a different comment. The liked-messages list has the same gap. A row with no photo should show the standard error/placeholder image instead. Users should never see another item's picture beside a comment. A test should pin this down so it cannot come back.

Right now ReceiveCommentListAdapter and ReceivePraiseListAdapter only call GlideImageLoader.loadImage on shop_iv when item.getPhoto() is non-empty. When the photo is empty, nothing touches the ImageView. A recycled ViewHolder then keeps the drawable from its last binding, so a photo-less row shows a stale photo. The existing comment in the comment adapter says the photo "is only loaded when present", which is the cause. I could clear the view with setImageDrawable(null) or setImageResource. But routing the empty case through loadImage with a null URL and R.drawable.icon_trend_error keeps one code path. Glide then cancels any pending request on that view, so a late-arriving old image can't overwrite it, and the row shows the same error image as a failed load. I'll do this in both adapters.

For the test in TabsTest, I open the comments screen. I wait until the first row's shop_iv drawable is no longer icon_trend_error, polling with a bounded number of short sleeps and idling the main looper. Then I assert that a real photo loaded. Next I blank the "photo" of the first trend in StandInServer.db, reply to refresh the list, and re-lay-out. The same first row, with the holder reused, must now show a drawable created from icon_trend_error. Checking via shadowOf(drawable).getCreatedFromResId() needs the Robolectric Shadows and ImageView imports, plus assertNotEquals.

The edge case is the rebind path. The test only proves the fix if the refresh actually rebinds the existing row instead of inflating a fresh view. Reading the photo after layout(comments) covers that reasonably. It probably still needs a look that the reply flow reloads the list from the server data I modified.